When an administrator books for a member, the popup for picking the member misbehaves whenever the server fails. If the booking check for the chosen member fails or returns nothing, the popup shows no error. It may even show the details of a member picked earlier, as if they belonged to this one. The suggestion list can also show one member's photo on another member's row. Closing the popup while the member list is still loading can leave work trying to fill a dialog that is gone. A failed check should say so plainly, and each row should show only its own member's photo.

Today `PopupSelectUser` keeps the chosen member's details in a `layoutView` field, and `onPostExecute` for option 1 adds whatever that field holds. The request code fills `layoutView` only when the reply parses. The existing comment admits that an empty body returns before `layoutView` is touched. So after one good pick, a failed or empty check for a second member reuses the first member's details under the second member's name. Nothing tells the admin that the check failed. `onPostExecute` also runs on the dialog's views with no check that the fragment is still added. If the popup closes while the member list is still loading, it reaches for views that no longer matter.

The fix in the popup is small and local. I clear `layoutView` to null before each request, so stale details cannot stand in for a new member. In `onPostExecute`, a null `layoutView` for option 1 becomes a plain text view showing the unknown-error string. I also return early when `!isAdded()`. I prefer this to clearing the field only on the error paths: there are several ways the check can fail (a thrown exception, an empty body, bad JSON), and resetting up front covers all of them at once.

The photo problem is in `UsersAdapter.getView`. A recycled row probably keeps the image loaded for its previous member while the new one loads, or forever if the new member has no photo. That needs a look in the adapter. The row's `userlistimg` should be cleared whenever the row is bound to a different member.

In this test class, the existing `choose` helper waits for `select_user_button_res` to appear. A failed check never produces that button, so I split `choose`. A new `pick` helper does the tap through the `ListView` and the item-click listener. `choose` keeps the wait on top of `pick`. `openPopup` must also keep the `Reserve` in a field, so the test can reopen the popup through `changeuser` after closing it.

The new test pins three things. First, it gets row 0 for "Μαρ" from the adapter and waits for its photo. Then it rebinds that same view to position 1 and asserts the drawable is null. Second, with the server down, it picks "Κώστ" and waits until the texts in `linearuserdets` contain "Άγνωστο σφάλμα. Δοκιμάστε ξανά.". Third, it closes the popup and holds the server. It then reopens the popup, waits for a new dialog that differs from `popup`, and closes that one before the members arrive. Last, it waits about 1500 ms so any late `onPostExecute` lands. If that callback touched a detached fragment, the test would fail there instead of passing quietly. This relies on the `Screens` helpers that take the server down or hold its replies. I should check that they exist and that the held replies are released when the block closes.

Edge cases: the early return must come before the option 0 branch too, because that is where the adapter is set on `selectUserText`. The error view has to go through `addToLayout`, the same path as real details, so the area is replaced rather than stacked. A later successful pick must still show real details. That path is unchanged, since `layoutView` is set again whenever a reply parses.